In the game loop, the rule that enemies turn toward the player and fire only every ENEMY_FIRE_TICKS ticks is buried inside the enemy loop's condition. That makes the firing cadence easy to misread or break when the loop is edited. The check should read as a plain gate around the enemy volley, and gameplay must stay exactly the same.

Right now `play()` runs a for loop from index 1 over `units`, probably because index 0 is the player. The continuation test combines `i < units.size()` with `ticks % ENEMY_FIRE_TICKS == 0`. On off-ticks the loop quits before its first pass. On firing ticks every enemy turns onto the axis where `dx` or `dy` toward the player is larger, then calls `fire`. The behaviour works, but the tick check looks like a per-iteration bound, and the modulo is re-evaluated for every enemy. Anyone changing the loop bounds could easily separate the two conditions by accident.

I'll move the tick test into an `if` around a plain loop. The loop keeps re-reading `units.size()` each pass, as it does now, so any change `fire` makes to the list is handled the same way. The direction codes and the tie case, where a tie favours the vertical axis, stay as they are. Nothing else needs to change, assuming `fire` does not modify `ticks`, which I should confirm. A test should check two things: on a tick that is a multiple of ENEMY_FIRE_TICKS, every enemy faces the player and fires; on the ticks in between, none do.